Some MoPub event callbacks pass malformed argument arrays to the outer bridge's dispatch. One callback leaves an extra empty slot. One writes past the end of its array and crashes. One swaps the view and its companion object. Each event should forward exactly its arguments, in order.

Three callbacks in MoPubEventBridge build an Object[] and pass it to outerBridge.dispatch with a key.

In the first, the array has length 3 but only args[0] (str) and args[1] (moPubErrorCode) are filled, so a trailing null goes along with it. In the second, the array has length 1 but the code writes args[1] = str, which throws ArrayIndexOutOfBoundsException before dispatch is ever reached. In the view callback, the array has length 4, the view goes into index 1 and obj2 into index 0, so the receiver probably sees them reversed and gets two extra nulls.

The fix is to size each array to the values actually set and place them in positional order: str then the error code, str alone, view then obj2. I am keeping the manual array building rather than rewriting dispatch, because the key decoding and listener logic around these calls should stay as they are. The view-branch else path still needs a look for the same pattern.

Tests should pin the dispatched array length and element order for each event. They should also confirm that the single-argument rewarded event no longer throws.